The clearing applications need tests for several validation rules. For PP.CLEARING.FREQUENCY, cut-off times should be stored in ascending order, with each row's status and message type moved along with its cut-off. A message-type set must not repeat within a row, and a currency is allowed only where a message type is given. For PP.CLEARING.SETTING, a bad currency, a missing direction, an unknown payment type, a non-numeric settlement shift, decimal rankings and automated returns outside PH must all be refused, and no record written. Without tests, these rules could break without anyone noticing.

The test class drives applications through a LauncherRun. It already has a clearing() helper that sets up the clearing environment, and tests such as aTsaRunIsWritten that feed FIELD=value lists to launcher.application and then read back the stored record. Nothing in it yet covers the ordering and validation rules of PP.CLEARING.FREQUENCY or PP.CLEARING.SETTING, so I am adding tests for them. Those applications probably need matching work elsewhere so that the messages below are produced. I still need to check that the routines emit exactly these codes at these field positions.

For the frequency record, the point of sorting is that the rows stay associated. I input cut-offs out of order (12:00, 09:00, 10:30), and give each its own Status and MessageType. Then I assert that the stored record starts with 09:00]10:30]12:00 followed by B]C]A and M2]M3]M1. Checking only the cut-off column would miss a sort that leaves the other columns behind.

The duplicate rule sits at subvalue level. "M1\M1" inside one row should give "ERROR field 3.1.2: Message Type set duplicates are not allowed". Separately, a Currency with no MessageType should give "ERROR field 5.1.1: PP-CURRENCY.NOTALLOWED". In that second case I also assert that nothing is written to F.PP.CLEARING.FREQUENCY, so an error can't be reported while the record is still saved.

The clearing setting has a long list of mandatory fields. Repeating that list in every test would hide the one field each case is really about. I'd rather keep one baseline that passes (ClearingID CLR1, EUR, direction S, payment type CT, the indicators N, shift 0) and let each test override individual FIELD=value pairs. A LinkedHashMap keyed on the field name keeps the original order while replacing values. An empty override such as "MessageDirection=" still counts, which is how I test a missing entry. The baseline needs F.PP.MSGPAYMENTTYPE "CT" so that only "XX" is rejected. The helper always asserts that the setting key was not written, passing the output as the failure message, and returns the output for the caller to inspect.

For currency, direction and payment type I compare the whole output exactly: field 3 PP-CLEARING.CCY.NOT.VALID, field 5 PP-INP.MISS, field 6 PP-MSGPAYTYPE.NOT.VALID, in that order. An exact match also confirms that the baseline triggers no other errors. For shift, rankings and automated returns I use contains instead, since their full combination of messages is less certain. Field 16 should give PP-INVALID.ENTRY for "+x", and field 20.2 should give PP-DECIMALS.NOT.ALLOWED for the second ranking value, 1.5, which also checks that the value position is reported. An automated return indicator of Y should give PP-ALL.ONLY.INP.Y.FOR.PH. For that one I match only the code, because I'm not sure which field it is reported on.

These tests use the existing LauncherRun behaviour without changing it: record to seed files, read to check what was stored, and output to capture errors.